The hike difficulty dialog passes its title, message, button text, button colour and default icon as raw integer IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which string or colour is meant. The dialog should refer to its resources by name so it keeps showing the intended texts, colour and icon across builds. Its behaviour must stay the same, including the special case for difficulty 5.

Right now HikeDifficultyDialog hands literal numbers to its MessageDialog superclass and to the content setup. Those are 2131230850 for the icon, 2132017452 and 2132017450 for the two titles, 2132017451 and 2132017449 for the two messages, 2132017453 for the positive button text and 2131099758 for its colour. These values are only stable until the resource table is regenerated. After that, the dialog could show the wrong text or crash with a missing resource, and the compiler would never warn. The fix is to import the app's R class and use the symbolic names: R.drawable.placeholder_image, the hike_difficulty_dialog title, message and ok strings with their _extreme variants, and R.color.offline_size_warning. I could pull the numbers out into local constants, but that keeps the same fragility, so the generated references are the only real fix.

The logic stays as it is. Only a difficulty of exactly 5 picks the extreme title and message. Every other value, including 0 or anything above 5, falls back to the general pair, as the existing comment says. Before switching, I still need to check that each named resource exists and is the one the old number meant. That is especially true for the colour and the icon, whose names don't obviously match the dialog. A test should show the dialog for difficulty 5 and for some other value, and assert the resolved title, message, button text and colour for each.